Returning the whole quantity of the only item in a held order should leave no empty order behind: the held order should disappear from the hangOrder table and from the in-memory held receipts. Otherwise staff see, and may reopen, a held order with nothing in it.

Held orders are covered by tests for marking, serving and toasts, but nothing pins down what happens when a held item is returned in full. The path runs like this. A cashier opens the held order, clicks the item row in detail_plu_list, and gets ActivityHangItemNumPOP back under request code 96314. btn_middle in that popup returns the whole quantity. The popup's result then goes back to the held-order screen. If that result only lowers the line's quantity, or drops the line but keeps the receipt, the held order probably lingers in both the hangOrder table and GlobalState.hangReceipts.

Returning held items is gated by permission. So the test gives the login cashier an SdkCashierAuth carrying the auth id that allows it. It also clears sdkRestaurantAreas so that marking does not depend on table areas. It holds a single item under mark A12, returns it in full through the real popup, and answers the result back to the screen. It then checks two things: zero hangOrder rows and an empty hangReceipts. Checking only one of them would miss a database delete that leaves the memory list stale, or the reverse.